When the launch endpoint returns something that is not valid JSON, or the request fails with an I/O error, the launcher activity just logs the error and sits there. Nothing opens. Instead, the user should land on the normal app screen (CompatG).

It should also be confirmed that a refused install-referrer service does not stop the launch from going ahead.

Today JsonLaunchTask and ProJsonLaunchTask catch IOException and JSONException, print the stack trace and return. The success paths start an activity and then call finish(), but the catch block does neither. The launcher therefore stays on screen with nothing to move it forward. I'll make the catch block start CompatG with the same NEW_TASK and REORDER_TO_FRONT flags and then call finish(). Falling back to the plain app screen fits a broken offer response better than retrying or showing an error, because that is probably what the "no success" JSON case leads to as well.

In LaunchTest I'll feed each task "not json" and assert that the started activity is CompatG, once for App and once for ProAct. I'll also add a test that sets the referrer stub's responseCode to 2 and checks that the launch request still goes out with app_launches=1. It resets responseCode in a finally block so other tests are not affected. The ViewClass tests that cover non-main-frame errors and extras without "_url" go alongside these.